WeChat sign-in and WeChat binding from the personal data screen cannot get an openId. The exchange request sends placeholder strings instead of the app's real WeChat app id and secret, so it presumably always fails. Both screens should use the app's configured WeChat credentials from one place, so login and binding work and stay consistent.

Today `getOpenId(String code)` in `LoginViewModel` shows the dialog and calls `getWechatHttpServer().getOpenId` with two private constants, `WECHAT_APP_ID` and `WECHAT_SECRET`, plus the code and "authorization_code". Those constants hold the literal values "YOUR_WECHAT_APP_ID" and "YOUR_WECHAT_APP_SECRET", so the exchange cannot succeed. `PersonalDataViewModel` has the same two placeholder constants and the same call.

I could put real values into each class, but that keeps two copies that can drift apart. Instead I'll delete the private constants in both view models and read `Constant.APP_ID` and `Constant.APP_SEC`. That makes the shared constants class the single source for WeChat configuration. I still need to check that these fields exist there and hold the right values, and that both view models can see `Constant` through an existing import or the same package. The rest of the call stays as it is: the scheduler chain, the grant type, and the `Observer<OpenIdModel>` handling.

A test should confirm that both view models send the configured app id and secret with "authorization_code". It should also confirm that they send identical values.